The bookmark button on the player controls does nothing. Its tap goes to the menu handler, and the activity's bookmark callback is empty. The bookmark listener and refresh helpers also point at the old bookmark package and the old listener method names. Users should be able to open a bookmark panel for the current video, see its saved bookmarks, add one at the current position, rename or delete one, tap one to jump to it, and close the panel. Bookmarks should survive leaving the player, so they are not lost when the activity pauses.

Right now `onBookmarkClick()` in `CommonPlayerMainActivity` is an empty override. The generated controller binding sends both bookmark-button handlers, cases 16 and 18, to `viewModel.onMenu()`, so the tap never reaches the bookmark path. The pieces are half in place. The activity already holds `bookmarkOptionBinding`, `bookmarkOptionsDialog` and `renameDialog`. `BookmarkOptionsListener`, `BookmarkRenameRefresh` and `BookmarkPreviewRefresh` exist, but they import `bookmark.*` rather than `app.bookmark.*`, which the activity uses. They also override old method names (`seekToBookmark`, `showOptionsDialog`, `onRenameClicked`, `onDeleteClicked`) and read the adapter through `getBookmarks()`. So I need to move them onto `app.bookmark`, use `onItemClick`/`onOptions`/`onRename`/`onDelete`, and read `items`. Item clicks should go to `onBookmarkSelected`, and the rename should set `name` directly.

In the activity, `onBookmarkClick()` first needs the current video's `file_path`, and it returns quietly if `currentVideoIndex` is out of range. I inflate `LayoutBookmarkOptionBinding` into `slidingLayout` only once and reuse the stored binding on later taps. That way the panel is not stacked again each time and the click listeners are wired once. On inflate I set the view model and lifecycle owner for data binding, give the RecyclerView a `LinearLayoutManager`, and wire close and add. Close hides the panel and calls `stopBookmarkUpdates()`. Then I make the panel visible and ask `initializeBookmarkAndFindDataForCurrentVideo` for this path's list. In the callback I build the adapter, draw the dots on `previewSeekBar` against `getDuration()`, and call `sendControlsMessage(0)`. That last call is probably about the controls timer, which I should confirm.

The list handling is the subtle part. The delete comment in `BookmarkOptionsListener` says the saved list is the `bookmarks` field, so the removal only shows up if the adapter shares that list. So I store the callback's list in the activity's `bookmarks` field. I pass that same instance both to `BookmarkAdapter` and to `BookmarkOptionsListener`, with no copy. The listener and refresh helpers take a `Ref.ObjectRef`, and the adapter only exists after the listener has been built. So I keep one `Ref.ObjectRef<BookmarkAdapter>` field and set its `element` after building the adapter. Then every helper sees the current adapter even when the panel is reopened. Passing the adapter directly would not work, because the listener is its constructor argument.

`addBookmark()` uses the player's `currentPosition`, or 0 if there is no player instance, and names the bookmark with `DurationFormatter.formatDurationLong`. It hands off to `addBookMark` with a `BookmarkPreviewRefresh` for that position. My comment says it skips a new one within 1 s of an existing one. That check should live in the view model's `addBookMark`, and I still need to confirm that it does. Again, if there is no current path, nothing happens.

For persistence, `onPause` saves `bookMarkData` after pausing the player. Edits made in the panel are then written out when the user leaves, not only on each save callback.

The test should drive the real flow. Open and play a video, pause at 5 s, and tap the bookmark control. Wait for the adapter to appear, then add a bookmark. Seek while paused to 20 s and add a second one, and check that the activity holds two. Rename the first through `onRename` and the shown `AlertDialog`, and assert the name is "Intro". Delete the second through `onDelete` and assert one is left, which shows the shared list is working. Lay out the RecyclerView, tap the first row, and wait for the player to reach exactly 5000. I'll also make the basic play test less timing-dependent by pausing at 0 and then pressing play, rather than trusting `playWhenReady`.